Across the app, view lookups still carry explicit casts on their `findViewById` results, for example `(AutoScrollViewPager)` for the home banner. These casts are redundant noise that lint flags. Remove them everywhere so the view-binding code is shorter and easier to read, with no change in behaviour.

In HomeFragment the banner view is fetched with `findViewById(R.id.home_banner_img)` and cast to `AutoScrollViewPager` before being passed to `homeBanner.init`. The same kind of cast shows up in many other places, such as `(TextView)`, `(ImageView)`, `(SwipeRefreshRecyclerView)` and `(EditText)`. `findViewById` on views is generic, so the target type can be inferred from the assignment or from the parameter type. That makes the casts redundant. Here, `HomeBanner.init` probably declares an `AutoScrollViewPager` parameter, so inference should work. If so, the import is used only by the cast and can go.

One thing needs a check. The fragment's own `findViewById` helper in BaseFragment has to be generic, because otherwise dropping the cast breaks compilation. The same goes for the TitleBar, dialog, HomeMenu and custom-view call sites. Overloaded methods could make inference ambiguous, but `init` looks like it has a single signature. There is nothing to test at runtime. A clean build is the check, since a wrong inferred type would still throw ClassCastException just as the cast did.